When a user submits feedback from the YGXS screen, or from the other feedback screen, nothing happens once the server answers. There is no success notice, no error message, and no sign of a failed call. Both screens should show the server's reply the same way, and a confirmed success should close the screen.

The YGXS activity's submitFeedback builds an AjaxCallback, shows a loading dialog built with AlertDialogHelper.newInstance, and fires the request. The callback is wired through weakHandler with a method name, and android-query looks that method up by reflection on the activity. The activity has no method stringAjaxCallbackMethod taking (String url, String json, AjaxStatus status), so the reply goes nowhere. The other feedback screen has the same gap.

I'll put the reply handling in one small package-private helper, FeedbackReply, so the two screens don't drift apart. It reads msgHead from the JSON. Code "0" shows the server's msg in a notice, and confirming it finishes the activity. Any other code shows the msg in an error dialog. A null or unparsable reply shows call_webservice_fail_msg. Each activity only needs the correctly named public method, plus the AjaxStatus import. I should still check that the loading dialog gets dismissed. Tests should cover the three branches, null json included, and confirm that only success closes the screen.